When several uploads to Qiniu run at once, progress and result callbacks reach the wrong caller. They go to whichever request started most recently, so an earlier upload's listener never hears about its own file. Also, the count of failed token fetches is never reset, so failures from earlier uploads seem to carry over and affect later ones. And starting an upload before the upload manager exists appears to crash. Each upload should report only to its own listener, start with a fresh token-failure count, and do nothing quietly if the manager is not ready.

Right now every upload shares one static `upCompletionHandler`. `configUploadOptions` builds an `UpProgressHandler` whose body reads the static `curQiNiuRequest`. Both callbacks therefore send progress and results to `curQiNiuRequest.iQiNiuUploadInterface`, meaning whatever request was stored last. With one upload at a time that works. When a second upload starts before the first finishes, the static field presumably moves to the new request. From then on, the first upload's progress and completion are delivered to the second caller's listener, and the first caller never gets its result.

The cause is that the callbacks don't hold on to the request they were created for. I want each upload to capture its own request. `configUploadOptions` will take the `QiNiuRequest` as a final parameter, and the progress handler will call that request's interface. The static completion handler becomes a small factory that takes the request and returns a new `UpCompletionHandler` bound to it. In `qiNiuUpload`, all three branches (File, String path and byte array) call the factory and pass the request to `configUploadOptions`. I could instead keep a map from key to request. But `put` is called with a null key, so there is nothing reliable to look up by. Capturing the request in a closure is simpler and matches how the handlers are already built as anonymous classes.

The existing `curQiNiuRequest != null` check stays at the front of both conditions. The listener call itself now goes through the captured request. Whether that leftover check on the static field still makes sense probably deserves a separate look, since it ties delivery to shared state that no longer decides who gets notified. `configUploadOptions` is public static, so any other callers in the project need to be found and updated to pass a request.

`GET_TOKEN_ERROR_COUNT` is another piece of shared state. I don't see it ever being cleared. It is presumably checked against some retry limit in the token-fetch error path, so once earlier uploads have failed enough times, later uploads would probably give up early. I'll reset it in two places. The first is `toUpload`, next to `setCancelled(false)`, so each new upload begins with a clean count. The second is `getQiNiuToken`'s `onSuccess`, right after `QI_NIU_TOKEN` is stored, because a successful fetch should clear earlier failures. I still need to confirm how the error path increments and compares the counter, so that resetting on success doesn't cause endless retries.

`qiNiuUpload` currently calls `uploadManager.put` directly. If the manager was never initialized, that throws a NullPointerException. I'll add `uploadManager == null` to the early return that already handles a null request. That fails silently, which matches the existing null-request handling. The caller gets no callback in that case, and that is worth keeping in mind.

Tests should start two uploads with different listeners, with the second starting before the first completes. Each listener should receive only the progress and result for its own file. With the capture in place, every handler instance is bound to its own request, so there is no shared handler left to go stale. A second test should make token fetches fail a few times, then succeed, then start a new upload, and check that the counter is back to zero and retries behave normally. A third should call `qiNiuUpload` with no upload manager set and confirm it returns without throwing. The File, String and byte-array paths should each be covered, since all three now create their handlers per request.